ButterKnife's static click-debounce flag can be left off when a test finishes right after a click. The reset that turns it back on is duplicated across several test classes, and some suites reach into ZjHomeTest to borrow it. Every Robolectric test, not just the Zj ones, should start with clicks enabled.

Right now ZjHomeTest has its own @Before, enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field to true. ZjSearchTest, ZjAlbumAnchorTest and ZjPlayerTest each create a throwaway ZjHomeTest just to call it. ZjTestBase.signedOut also does the same reflection reset. So ZjHomeTest and the suites that borrow its reset get it twice, and anything built on AppTestBase outside ZjTestBase, such as AccountTestBase, gets it not at all. The cause is the same everywhere: ButterKnife turns the flag off on a click and only turns it back on from a posted runnable. If a test ends before that runnable runs, the next test starts with clicks ignored.

I'll move the reset into AppTestBase's @Before, next to the LoginManager static clears, since that is where per-test static state already lives. Then I'll delete the copy in ZjHomeTest, the one in ZjTestBase, and the borrowed calls. That leaves ZjTestBase.signedOut with nothing that throws, so it can drop "throws Exception". With the reset in place, AccountTestBase's obtainCode probably shouldn't use the button being disabled as its "code arrived" signal. I'll have it wait for the count-down text containing "秒" instead. The check that matters is that a test clicking right after another test's last click still registers.